In SoundPlayer, the code that closes an input stream no player took is written out twice: once after sound loading and once in the MIDI loading error path. Each copy has its own try/catch and comment. Keep the behaviour exactly as it is, but keep the logic in a single place so the two paths cannot drift apart.

Today two places do the same cleanup. The sound-loading method checks whether `players[soundCode]` is still null while `is` is non-null. The MIDI catch block checks whether `midiPlayer` is null while `is` is non-null. Each then closes the stream inside its own try/catch, and any exception from `close()` is ignored. The two try/catch blocks differ only in the catch variable name (`e` versus `ex`, since the outer catch already uses `e`). A shared comment marks both.

I'll pull the close-and-ignore part into one private static helper that takes the `InputStream`. Each call site keeps its own null check, because that condition refers to different state at each site. The helper's doc comment says what the inline comments said. Behaviour must not change: the same conditions trigger the close, and exceptions are still ignored. A test could check that a stream is closed when loading leaves no player, and left open when a player takes it.